The app has a notes screen, but nothing behind it. There is no way to load the logged-in user's notes from the server. Users also can't create, edit or delete a note. We need full notes support for the user's own scope: list, add, edit and delete. Notes belong only to the user, not to groups. Each one carries a title, text and a colour.

The User class can fetch the mail quota and count unread system notifications through send() on its own scope, but it has nothing for notes. INote has id, title, text, color and modified, but no implementation and no operations, so the notes repository and view model stay empty shells. I'm adding getNotes and addNote to IUser and implementing them in User. Both go through the same send(context) pattern, then decode the "notes" array or the single "note" object with WebWeaverClient.json into a serializable Note class. Notes are user-only, so these methods belong on IUser rather than on the general operating scope. Per-note edit and delete belong on the note itself, the way contacts are handled.

The request builder needs notes.get, notes.add, notes.edit and notes.delete calls. After an edit, Note copies the server's saved values, including the modified timestamp, back into itself. The `!!` on the response keys means a missing key throws, and apiCall in the repository probably turns that into an error Response. A test should check decoding of a notes list and of a single added note, including color and modified.